In the "About you" screen, the age dropdown setup uses a local variable called `cycleSpinner`, which looks copied from the cycle-length screen. The listener callbacks also use placeholder parameter names like `arg0` and `arg1`. This makes the age-selection logic, which is already tricky with its forward-and-back selection dance, harder to read, and it invites confusion with the cycle code. The code should use names that say what each thing is. Behaviour must stay exactly as it is.

The age setup in `AboutYouView` looks up the `R.id.about_age_dropdown` spinner and binds it to a local named `cycleSpinner`. It sets the adapter and prompt, selects index 3, and attaches an anonymous `OnItemSelectedListener`. That listener keeps `prev` and `count` state and calls `setSelection(5)` or `setSelection(prev)` on the same spinner. At the end the spinner is handed to `changeAgeBox`. Nothing here deals with cycles, so the name is misleading. When reading the `count` state machine, you keep asking yourself whether some cycle control is involved. The callback parameters `arg0` and `arg1` carry no meaning either.

I'll rename the local to `ageSpinner` everywhere it is used. That covers the adapter and prompt calls, the initial `setSelection(3)`, the listener registration, the two `setSelection` calls inside the `count` switch, and the `changeAgeBox` call. I'll also rename the callback parameters to `parent` and `view`, matching Android's own signatures. I'm deliberately not touching the `prev`/`count` logic or the index handling, even though it is odd. This change is readability only, and mixing in behaviour changes would make it harder to review. Because the anonymous class captures the local, every reference has to move together or it won't compile. The compiler will catch any I miss.

For consistency, `PeriodView`'s empty `onNothingSelected` gets the same `parent` parameter name. There are no behaviour changes, so no new test is needed. A quick manual check that picking an age still updates the age box the same way is enough. If an existing UI test drives the age dropdown, it should pass unchanged.